The favourites list adapter, like the track-history and cart adapters, is written against unclear single-letter names: its base class, its bind method, view lookups, text setters, the context field, the loading-popup builder and the Rx chain calls. Nobody can tell from reading it what a call such as `helper.k` or `builder.o(false)` does, and that makes it risky to maintain. I want this adapter written against the real, readable API of the quick-adapter, popup and Rx libraries it already relies on. What users see must not change: binding, opening details, unfavouriting and toasts all behave as they do now.

Right now `MyCollectionsAdapter` extends `d.b.a.c.a.b<CollectionItem, d.b.a.c.a.d_2>` and does its binding in an override named `t`. Inside it, `helper.e(id)` fetches views, `helper.k(id, text)` sets text, and `w_2` serves as the context for Glide, the resources, navigation and toasts. The delete handler builds an `XPopup.Builder`, calls `n(true)` and `o(false)`, gets a loading view from `k(...)` and shows it with `J()`. The favour request then runs through `.g(...)`, `.n(...)` and `.D(...)`, and the popup closes with `w()`. The logic is fine. What's wrong is that the names hide which library concept each call stands for.

The same base types turn up in the track and cart adapters too, so I'm moving the whole family together. Here the base becomes `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. `t` becomes `convert`, `e` becomes `getView`, `k` becomes `setText`, and `w_2` becomes `mContext`. On the popup side, the builder calls become `dismissOnBackPressed(true)`, `dismissOnTouchOutside(false)` and `asLoading(...)`, and the popup uses `show()` and `dismiss()`. The Rx calls become `compose`, `doOnError` and `subscribe`. I'm pairing these from the argument types and the order of calls. `compose` takes `RxSchedulers.applySchedulers()`, `doOnError` takes a `Consumer<Throwable>`, and `subscribe` takes the `Consumer<SetFavorResp>`. The two boolean builder setters fit the back-press and touch-outside behaviour the delete popup needs. I still need to check each pairing against the library signatures in the build, because a wrong guess on the two boolean setters would quietly swap the dismiss behaviour.

I could also have kept the current names and put readable comments beside them, or added a thin wrapper subclass that forwards to the odd methods. Either way the confusing surface stays in place and there's one more layer to maintain. Using the library types directly is simpler. I'll keep the fully qualified names in the `extends` clause the way this file already writes them. The sibling adapters import the view holder type instead, and that's fine too.

Nothing about behaviour should change. An empty or null tag still sets plain text. Otherwise the `TagTextView` gets the white tag colour, the red background and the cleaned name. The price still comes from the last `ProductKeyHolder` key, and an empty list still falls back to `getPriceText()`. The minimum quantity still shows with "台起". Tapping opens `PopDetailsActivity` only for status 1 and shows the off-sale toast otherwise. Status 2 still shows the stop marker, and every other status hides it. After a successful delete the adapter still casts the context to `MyCollectionsActivity` and removes the row at `helper.getAdapterPosition()`. A null response still does nothing beyond closing the popup. A failure with an empty message still shows no toast. I'm leaving the `deleteLayout` field, which gets overwritten on every bind, exactly as it is.

Outside this file, the track adapter moves to `BaseSectionQuickAdapter`. The cart adapter's uses of the data field `z` and the method `z()` become `mData` and `getData()`. Any other place that constructs these adapters or calls their renamed members probably needs the same treatment, and I still need to look at those places.

Compiling is the first check, because a missed rename fails the build right away. Beyond that, a binding test should cover these cases. A tagged name and an untagged name each render correctly. Three price holders show the third key, and an empty list shows the price text. Tapping opens details only for status 1. The stop marker flips correctly when a status-2 row is recycled for a status-1 item. On the delete path, a test should confirm that the loading popup closes after a success, after a non-1 code and after an error, and that a successful delete removes the correct row.